There is no test that checks how the CMS dashboard shows a well appointment time around midday. An appointment at 12:30 today must read "12:30" on the row. Noon is where hour-format mistakes such as "00:30" tend to appear, so it needs a guard.

The dashboard tests already build server legs, open the dashboard through openDashboard with a driver and truck, and read row views. No test fixes the text of R.id.appt_time. I still need to check how the row formats the appointment. An hour pattern based on a 0–11 range would render noon as "00:30", and the existing fixtures probably never hit that hour. So I am adding a regression test rather than changing production code. If it fails, that points me to the formatter.

The test takes today's date from Calendar, sets HOUR_OF_DAY to 12 and MINUTE to 30, and writes it to serverLeg("5001").wellAppointmentTime using the "yyyy-MM-dd HH:mm:ssZ" pattern. Using today keeps the row showing a plain time. Because the value is written and read in the same default zone, the wall-clock time should come back unchanged. Leftover seconds do not matter for an "HH:mm"-style display. The assertion pins the text to exactly "12:30". The file needs imports for SimpleDateFormat and Calendar.